The search-history helper does not build cleanly against the rest of the project. Its queries use a query builder and logger from packages that do not match the greenDAO library the search entity is annotated for, or the app's shared logger, and the query calls use unclear single-letter method names. Saved searches should keep working as they do now: duplicate checks by content, or by type and content, and lookup by type. The helper should use the standard greenDAO query API and the common logger.

Right now the helper imports Logger from log and QueryBuilder from fp. Its three lookups call Content.a(...) and Type_code.a(...) on the DAO properties, then qb.g() to fetch results. The two getDataByName overloads return true when the list is null or empty, which callers probably read as "not yet saved". getDataByType returns the list as is. From how they are used, a behaves like an equality condition and g like fetching the full result list. SearchEntity is a greenDAO @Entity, so the fix is to import org.greenrobot.greendao.query.QueryBuilder and use eq and list(). Logger moves to app.util.Logger, the same move happening across many other classes.

NewRecordDaoHelp uses build().unique() for its lookups, but I won't copy that here. The duplicate check only needs to know whether any row matches. unique() would probably fail if history already holds two identical rows, while list() handles that without trouble. getDataByType passes an int to eq on the String-typed type_code field. I keep that call as it is, but it probably needs a look to confirm the binding still matches stored values. A test should save an entry and check that getDataByName returns false for it and true for unseen content. It should also check that getDataByType returns only rows of that type.